BarChartBinder configures its MPAndroidChart bar chart through calls with one-letter names like g(false), b(1000), c(1f), a(0), d(true) and f(float). These are not the library's published method names. The code probably does not compile against the real charting dependency, and nobody can tell what each call sets. Every one of these calls should use the library's proper public API, with identical arguments, so the bar chart behaves exactly as intended. The same should hold for the other chart helpers in the project.

At the moment showBarChart and bindBarData talk to the chart, its axes, legend, description and data objects almost entirely through short opaque names. The comments and argument values still hint at the intent. For example, the description is "关闭描述" and is called with false, the chart is called with 1000 and 1500, and the x axis gets -21f right after the chart is called with 1000. The names themselves carry no meaning, and they do not match anything in the com.github.mikephil.charting public API. My working assumption is that the file does not build against the library as published. Even if it did, it could not be maintained. The unclear naming is the whole problem; the chart logic itself looks sound.

The fix is to map each call back to the library method it stands for, keeping every argument unchanged. The hard part is that the short names are overloaded by argument type, so I have to resolve each one by receiver and parameter type, not by letter.

On XAxis, c(1f) is setGranularity, c(int) with xValues.size() is setLabelCount, and c(true) is setCenterAxisLabels. d(true) is setDrawLabels, but d(float) on the left axis is setAxisMinimum. On BarData, a(0.9f) is setBarWidth, a(0, 1) on the chart data is getDataSetByIndex, and a(groupSpace, barSpace) is getGroupWidth. The chart's b(int) is animateX, and i() is notifyDataSetChanged, while BarData.b() is notifyDataChanged. On the data sets, g(int) is setColor, h(int) is setValueTextColor and b(float) is setValueTextSize. I resolve each by what the surrounding code and comments imply and confirm it against the library signatures.

I could keep the short names and try to get them through some compatibility layer. That would leave the unreadable code in place and tie the project to something nonstandard. Switching to the real names is the only option that makes the code both buildable and reviewable.

The same treatment is needed wherever else these names appear. That includes ChartStyles (clear, legend spacing, axis colours), the radar setup in the fragment and in RadarChartHelper, and an import of a data class that needs its real name. Files beyond those still need a look for the same pattern. In RadarChartHelper the inline comments next to the colour calls should be checked against the method each call really is, because they may not line up.

For edge cases, I must not change any value while renaming, including ones that look unusual such as the x axis text size of 1f, the -21f label rotation and the 0.1 and 1.1 multipliers on the y range. The reuse branch still casts getDataSetByIndex(0) and (1) to BarDataSet, so it relies on the existing data holding two sets. The grouping maths depends on groupSpace 0.2, barSpace 0.03 and bar width 0.37 summing to one x unit per group, as the comment says. The x axis maximum stays at endX plus getGroupWidth times the number of labels. The y axis bounds still come from the min and max of both series.

Beyond a clean build, a test should render showBarChart with two small series and check the configured state. It should confirm the description, right axis and legend are disabled, and that x granularity is 1 with label count equal to xValues.size(). The left axis minimum and maximum should equal the computed 0.1 and 1.1 bounds, and the bar width after binding should be 0.37. A second call on the same chart should go through the reuse path and refresh the values without creating new data sets.